Opening the innovation center from an outside deep link (deeplink_innovation_categories) on a cold start of MainActivity does not get through to the product listing. The listing screen looks for a SharedViewModelKeeper to build its shared view models, and the activity does not provide one. A category should open its listing, and a product its card, whether the user arrives from the dashboard or from a link.

MainActivity implements NavigationHost, ComposeHost and SheetHost and injects things like deepLinkManager and featureFlags. It does not implement SharedViewModelKeeper, and the innovation listing asks for one to build the view models it shares. The old test reached the center by opening the dashboard and then navigating in place. That probably let the keeper be found elsewhere in that path. A cold start by an ACTION_VIEW intent gets no such help. The cleanest fix is to make the activity itself the keeper. It gets an injected sharedViewModelFactory that overrides the interface property, and the injector wires that to the existing viewModelFactoryProvider. I'd rather reuse the factory than build a separate one for the activity. I still need to check whether the listing falls back to another lookup, and that the factory can build every view model it requests.

The component's injector must assign the new field, or the lateinit throws on access. The test should start MainActivity with Robolectric.buildActivity and an ACTION_VIEW intent on the categories link, not through openDashboard. It should wait for innovationCategoriesFragment with "Гаджеты" clickable, check that "Умный дом" and "Гаджеты" are listed, then open a category's listing and a product's card.